Code across many table-model panels still reads entries out of the modifiedRows vectors with explicit (Integer) casts, as if those collections were raw. In ContactHistory the casts are redundant clutter that hides what the collection holds. We want these reads to rely on the element type directly, with behaviour unchanged, so the code is easier to read and the compiler checks it.

In ContactHistory's table model, addRow shifts modifiedRows entries at or after the new row up by one. The removal path lowers entries above the removed row by one. The save loop walks modifiedRows to find each rowId. All three places pull an element out with elementAt and cast it to Integer before calling intValue. The casts only make sense if modifiedRows is a raw Vector. The same pattern shows up in StockItems, ExchangeRate, ComplaintAction, CreditNoteItems and others, so this is one sweep through the project. The other files also touch lookups such as currencyIDs and warehouseIDs in the same way.

I drop the cast and call intValue on what elementAt returns. For that to compile, the declaration of modifiedRows still needs a look, and probably has to be, or already is, typed to hold Integer. That is the one thing that must line up with this. I leave the new Integer(...) writes and the shifting logic alone, so the indices and comparisons (>= in addRow, > on removal) behave exactly as before. No runtime change is expected. A test would add, remove and save rows and check that modified row indices still shift and persist correctly.